The seckill commodity list activity looks up all of its layouts, view ids, strings, drawables, dimensions, colors and menus through the indirection class merchant.res.AppResources instead of the app's generated R class. Other activities and fragments are moving off that wrapper too, so leaving this screen on it keeps a second, parallel resource namespace alive and blocks removing it. The screen should reference resources directly through com.wn.merchant.R. Behaviour must not change: same layouts, same test-mode versus merchant-mode views, same strings and placeholders.

Today MerchantSecKillCommodityActivity imports merchant.res.AppResources and routes every resource reference through nested holders on it: LayoutRes, IdRes, StringRes, DrawableRes, DimenRes, ColorRes and MenuRes. It uses them in onCreate for the content view, list and container lookups and the image loader options. It uses them in bindViews for both the test-mode holder fields and the merchant-mode ones. They also appear in the price, sold and remain text formatting, the countdown text, the options menu, the two confirmation dialogs, and the adapter's choice between item_seckill and merchant_seckill_commodity_list_item.

The need is consistency. The sibling classes changing alongside this one, such as the vouchers list, the latest fragment and the book list, all swap AppResources for com.wn.merchant.R. If this activity stays on the wrapper, the wrapper can't be dropped, and the two namespaces could drift apart. The resource names themselves already match the R field names one-for-one. So the move is a mechanical rename: AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, ColorRes becomes R.color, and MenuRes becomes R.menu.

An alternative is to keep AppResources and make it a thin alias over R. That keeps the indirection the other files are removing, so I won't do it. Another is a fully qualified reference with no import. MerchantBookListActivity switches from fully qualified merchant.res.AppResources references to plain R plus an import, so I'll match that. I'll replace the import line with com.wn.merchant.R and leave every call site's shape as it is. The countdown branch keeps its ternary between findout_seckill_item_time_start_hour and findout_seckill_item_time_end_hour. The LightRed color still goes through TextViewHelper.setTextColorRes. The onOptionsItemSelected check compares item.getItemId() against R.id.action_add.

On edge cases, I need every name to exist in R under the same type. For example, emptydate and find_yuding_songhuo must be drawables, tiny_corner_radius a dimen, LightRed a color, and cancel and confirm strings. If AppResources ever mapped a name to a different underlying resource, a straight rename would change behaviour. Whether it did probably needs a look before deleting the wrapper. I also should not touch logic while doing this. The null-sensitive equals calls on seckill_comm_is_special_seckill, the Integer.valueOf on the remain count, and the odd hour/minute variable naming in the countdown are existing behaviour and outside this task.

Beyond this file, the other consumers of AppResources need the same treatment before the class can go. The LatestFragment, vouchers, and book list files are already in the set. Anything still importing merchant.res.AppResources will need a search. The R class must live at com.wn.merchant for these imports to resolve. That holds for the siblings, so it should hold here.

For testing, compilation is the main check, since any missing R field fails the build. Beyond that, a smoke test of the screen in both modes should confirm a few things. In test mode, item_seckill inflates and the seckill_commodity_* views bind. In merchant mode, merchant_seckill_commodity_list_item inflates with the stop, copy and delete buttons and the second price text. The add menu appears only outside test mode and opens SecKillActivity with request code 1000. The stop and delete dialogs show the cancel and confirm strings, and ended items render the end text in LightRed.